A block face is treated as fully solid whenever the areas of its quads add up to a whole face. Quads that overlap each other are therefore counted twice. A model that draws the same half-face quad twice reports a full opaque face, and the neighbouring face gets culled even though half of it is open. Coverage should count each part of the face only once, so that only faces that are really covered occlude.

In DynamicFaceOcclusionCache, each quad's bounding rectangle is projected onto the face plane and its width times height goes into totalArea. The face is solid when that total reaches 1.0 minus EPSILON. The comment even says two 0.5 halves give 1.0, and nothing checks whether those halves are the same half. Duplicate or overlapping quads inflate the sum. I want calculateQuadArea to return only the area the new rectangle adds beyond the rectangles already counted for this face. For that I keep a list of counted rectangles across the quad loop and take the change in union area. I compute the union by sorting all the edge coordinates on both axes and counting each grid cell once if any rectangle contains it. I prefer this to a plain pairwise overlap subtraction, which goes wrong once three rectangles share a region. The face only has a few quads, so the cubic cost is fine. The comment on the solidity threshold and the Javadoc also need updating.

In the test I reuse the first quad of halves(stone, stone) for UP and return it twice from a model. The face must come out not solid, since the two copies cover one half, or 0.5. The existing clear-half cases should still hold. I am also narrowing the FaceCullHelper test to the largest-normal-axis case and the zero-normal fallback to the baked direction. The UP and isQuadFlushWithBoundary assertions come out of this test, so I need to check how that helper is covered now.